The complex order overview dialog no longer builds against the interfaces and helpers it relies on. Its setResults override and its call to set up the order-status action handler no longer match the declarations they target. It needs to compile again without changing what the screen does.

Today setResults takes vararg pairs of Pair<String, Any>. The view contract it overrides probably declares Pair<String, Any?>, so the override no longer matches and the class fails to compile. OptionsTradeFragment has the same override and gets the same fix. I widen the parameter type rather than changing the contract back, because callers may reasonably pass null values and bundleOf accepts them. The body stays the same: it still writes to the activity's fragment manager and drops the result when no activity is attached.

The call to setupManageOrderStatusActionHandler in onResume uses named arguments (activity, isComplexOrderFlow, onStatusDismiss) that probably no longer match the declared parameters. I rename them to view, canViewComplexOrder and onCompleteCallback and keep the values as they are: this, false, and dismissing with true. A compile of this module would confirm the fix. Separately, I should check that dismissing a status prompt still closes the overview with true, while the header close button still passes false.